The connection-error handlers in ProdukFavorit, KategoriBarang and BarangDetail clear the main layout's background with a bare literal 0. A reader has to know that this means fully transparent. The intent should be obvious from the code, and all three pages should express it the same way.

When a request fails and DBHelper.getClassName() still names the page, each page's failure path clears layMain's background with setBackgroundColor(0). It then shows activity.layErrorConnection and hides activity.mainProgressBar. An ARGB int of 0 has alpha zero, so the effect is transparency. Only KategoriBarang carries a comment explaining that. ProdukFavorit and BarangDetail leave the literal unexplained. The same magic number appears in all three error branches, so I want to fix them together rather than add matching comments to the other two.

Color.TRANSPARENT is the named framework constant for that same value. Using it needs an android.graphics.Color import in each file and lets me drop KategoriBarang's now-redundant comment. Behaviour is unchanged: the value is identical, and the class-name guard, overlay visibility and progress bar handling stay as they are. No test is really needed. At most, a check could confirm that layMain's background is transparent after a failure while the page is current.